When I collapse rows in the Contact view and then close and restart the application, the collapsed rows come back expanded. The file views already keep their collapsed rows across a restart. The Contact view should do the same, so the layout people set up survives a restart.

Today saveCollapsedNodes builds its preference key from collapsedNodesLevel, the module type stored by the last restoreCollapsedNodes. That field starts at 0. So any save that runs before the first restore writes the tree's current collapsed state under a "…Level1-0" key. That key belongs to no module, and the save probably happens during start-up or a view switch, before the right state has been read back. I think this is what breaks the Contact view. I'd rather not guess a module type for that early save. Instead I'll start the field at -1, meaning "never restored", and have the save return early in that case. That way a save only ever goes back to the key that was last read, which is what the existing comment already promises.

I'll update that comment so it says nothing is saved before the first restore. The restore path still needs a look, to confirm it sets the field before any later save. The restart test in StateTest should switch to ShowAction3, select Bob Baker, collapse row 0, close, and start a new HostFixture on the same data folder. It should then check that only "Dana Diaz" is visible, which proves the collapsed row came back collapsed.